When I open the channel list while one channel is playing, move the focus to another channel and pick a programme from the detailed EPG column, the reminder is attached to the playing channel, not to the channel whose guide I was reading. The notification then names the wrong channel, and tapping it opens the wrong stream. Reminders should belong to the channel whose guide the programme came from. Also, picking a programme that has already started, or starts within about a minute, should only show the "too late" message and leave no trace behind.

The positive button of the reminder dialog in FullscreenPlayerActivity passes canalReproduzindoAgora to scheduleReminder. Its comment says this is deliberate: the reminder follows the playing channel even when focusing another channel filled the column. But the column is filled by the method that clears epgEventos and loads the focused channel's events. So the programme title and time come from one channel's guide while the name, epg_channel_id and stream come from another. In the test's scenario, focus moves up from the playing 102 to 101 before going right into the column. The reminder should carry 101, but it carries 102.

I want the activity to remember which channel last filled the detailed column. I'll add a field, canalDoEpgDetalhado, set right where epgEventos is cleared for a new channel, and have the dialog use it. The null branch with its toast and log stays as it is. Using canalReproduzindoAgora as a fallback when nothing has been focused is tempting, but the column is only populated through that same method. So the new field is always set whenever there are events to pick, and the outdated comment goes.

Separately, scheduleReminder computes agora and eventTime and rejects events no later than one minute ahead, but only after it has built the intent and its PendingIntent. Probably the reminder_ and canal_url_ preference entries are written before that point too. A rejected event can leave those entries behind. The "scheduled" category reads from that stored state, so a stale entry could make a channel show up there with no alarm behind it. I'll move the time check to the very top of the method so a rejected event has no side effects. The threshold stays at one minute and keeps its toast and log.

The test should reproduce the mismatch: play 102, focus 101, then enter the column. On the first, too-close programme it should check the toast, that no alarm is scheduled, and that the prefs have no keys starting with reminder_ or canal_url_. After scheduling the next programme, the "scheduled" category should list only 101. The notification tap should open 101's URL with the name "Jornal Brasil 24h" and epg_channel_id "jornalbrasil.br", and the player should reach the playing state.